The login-success popup window code sets its layout sizes and window pixel format with bare numbers: -2 and -1 for the sizes, and 1 for the format. Anyone reading it has to know what each number means in the framework to tell what the window asks for. Please express these values with the framework's own named constants. The popup must size, render and behave exactly as it does today. The goal is only that a reader can see the intent without looking the numbers up.

In LoginSuccessWindow.initView, the root LinearLayout gets layout params of (-2, -2). The sliding animationFloatview gets (-1, -2) plus a right margin of Util.dp2px(mContext, 10). The WindowManager.LayoutParams are TYPE_APPLICATION with format 1 and the not-focusable, not-touchable and not-touch-modal flags. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on LinearLayout.LayoutParams, and PixelFormat.RGBA_8888 has the value 1. Nothing is broken. The problem is that the literals hide what the window actually asks for.

I'll swap each literal for its framework constant: LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the sizes, and PixelFormat.RGBA_8888 for the format. This means adding the android.graphics.PixelFormat import. I'm deliberately not switching to another format, such as a translucent one. That might look tempting for a floating overlay, but it would change how the window blends, and this work is only about naming. The type, the flags, the margin and the rest of the view setup stay as they are.

FloatManager sets format 1 on both of its WindowManager params in the same way, so I'll name it there too. That keeps the two window helpers consistent. In the SDK class, the meta-data key lookup is moving from a repeated string literal to a named reference; that is the same kind of cleanup. Because every new constant has the same value as the literal it replaces, there is nothing new for a test to catch beyond a build. At most, a check could confirm that the window params still carry the same format value and that both views keep their width and height settings.